CityPanel no longer compiles against the renamed DetailScreen API. It still reads the slot's `entry` and calls `setEntry` and `start`, which those screens no longer provide under those names. The city panel's resource detail slot and its hunt launch need to build and work again.

CityPanel builds a QueueEntry for the resource, gives it to a fresh DetailScreen through `setEntry`, calls `start`, and attaches it to the panel. When rect 28 is tapped, it opens a HuntScene from `resourceSlot.entry.pet.template`. The detail screens are moving to one naming scheme. ScrollForm now calls `setItem` then `init` on DetailScreen. SequenceScreen and CharacterSelectScreen use `initPanel`, `setItem` and `onShow` on XunSkillCostView. So CityPanel's calls and its field read are out of date.

I'm keeping each call in the same place rather than rearranging anything. The bound item is set first, then `init` runs, then the child is attached, enabled and shown. The hunt launch reads the bound entry through `current`, which is probably the field that now holds what `setItem` stored. I still need to confirm that. A test should open the resource slot and check that the hunt scene gets the same pet template that was passed in through the entry.